The class that holds the chips state and callbacks, and the class carrying the remotely loaded app configuration, both have meaningless names. Every screen that uses them, including the chips dialog, the splash screen, the newcomer reward page, the speed-up logic and the web bridge, is hard to read and review because of this. We want these classes, and a few similar helpers used alongside them, to have names that say what they are. Every call site should use the new names. Behaviour must not change: same calls, same states, same fallbacks.

The chips dialog activity, dkm9, relies heavily on a static helper called svvuyf1. It uses it to pick the receive button image through isChipsNoVideo, to hide the close icon, and to mark the award with updateAwardChipsState(1) or updateAwardChipsState(0). On resume it branches on isAwardChipsSuccess, isAwardChipsFail and isAwardChipsUnreceived. Its openFragmentPackPage takes a config of type fpyicurgqe5. It reads getFragmentPackAdCode from that config and falls back to the reward placement unless the code is "fullscreen". Nothing in either name tells a reader that one is the chips state manager and the other is the app configuration. The only way to learn that is to open both classes, and that cost is paid again at every call site.

The same two types show up in many other places. edrnbgie6 takes the config in scheduleSplash and drains getChipsListener and setChipsListener in finish. The JS bridge class agekkbbemq4 calls setEnergyListener and start. pjy0 calls showSplashInteraction. mqgcwyah2 takes the config in loadNewcomerAd, and aanjdkedl5 reads getSpeedUpInterval from it. I will rename svvuyf1 to ChipsManager and fpyicurgqe5 to AppConfig, keeping their packages. In the same pass I will give clearer names to the other helpers the bridge uses. klcij0 becomes WithdrawBindManager, which handles the Alipay and WeChat binding. mkxtfutbe8 becomes SignInActivity, which is the check-in reward screen. moymvoynm0 becomes TextDecoder. AdLoader moves from ad.request into loader. Further files reference these classes too, so I will let the IDE find every use rather than trust a text search.

I considered a cheaper route: a thin, well-named facade over svvuyf1 that delegates each static method, or comments at each use. A facade would leave two names for the same static state, and new code could pick either one. Comments drift over time. A straight rename changes no logic, so it carries no behavioural risk in the Java code, and the compiler checks every call site there.

There are a few edge cases to watch. In dkm9 there is an odd spacing, "svvuyf1 .isAwardChipsUnreceived". It is legal Java, and a symbol-aware rename will carry the space over to ChipsManager unchanged. I will leave the spacing alone so this pass stays purely a rename. The bigger risk is anything that names these classes as strings. AppConfig is probably parsed from JSON through GsonUtils, which depends on field names and not the class name, but I still need to check for reflection and shrinker keep rules that mention fpyicurgqe5 or svvuyf1. SignInActivity is an Activity, so the manifest entry for mkxtfutbe8 has to be updated, or the check-in intent from receiveCheckInReward will fail at runtime even though the code compiles.

Besides imports, a few things need to change. The parameter types of openFragmentPackPage, scheduleSplash, loadNewcomerAd and the speed-up helper in aanjdkedl5 all move to AppConfig. Every static call moves to ChipsManager. The imports that point at ad.request.AdLoader switch to loader.AdLoader. Any tests or resource references that mention the old names need the same treatment.

Since behaviour should be identical, tests should pin down what it is now. In the dkm9 resume flow, a failed award resets the state with updateAwardChipsState(0) and finishes. An unreceived award after a close click sets state 1 and finishes. A successful award simply finishes. openFragmentPackPage should take the fullscreen path only for "fullscreen" and fall back to the reward placement for a null config or any other code. The splash delay should default to 3000 ms and otherwise be the configured seconds times 1000. A full build plus a launch of the check-in screen will confirm the manifest and keep rules still match.